The shop list screen still hard-codes its message codes and timings as bare numbers. These cover the toast slide-in and slide-out handler messages, the 300 ms animation length, the 1200 ms hold, the toast type codes passed for follow and login, and the filter screen type passed to the right-hand filter activity. Other screens presumably use the same values. Scattered literals make it easy for screens to drift apart and hard to change a timing in one place. This file should use the shared named values instead, with no change in behaviour.

The fragment's handler uses 100 to slide the toast up and 101 to slide it down. On 100 it hides the top bar through mainActivity.onTopGone(true), shows mLayoutToast, and animates translationY to 0 over 300 ms. It then posts 101 after 1200 ms, which animates the toast down by its height, also over 300 ms. The follow path and the login refresh path call CommonUtils.setToast with 10002 and 10003 and then send 100. Opening the filter starts FRight with extra "type" set to 65. All of these are magic numbers. Their meaning is spread between the numbers and nearby comments, and the same codes probably appear in other fragments.

I'll refer to the project's Constants class instead: TOAST_ANI_START and TOAST_ANI_END for the handler, TOAST_TIME_UPDOWN and TOAST_TIME_DELAY for the durations, TOAST_FOLLOW and TOAST_LOGIN for the toast kinds, and FILTER_SHOP_RIGHT for the filter type. Only this file changes, so those fields presumably already exist there. I still need to confirm they hold exactly 100, 101, 300, 1200, 10002, 10003 and 65. If any value differs, behaviour changes quietly. For example, FRight might branch on a different type, or setToast might pick the wrong image and text. The handler's switch cases also need these to be compile-time int constants (static final with constant initialisers), or the case labels won't compile.

I could add local private constants in the fragment. That would leave the toast codes duplicated across screens and would not line up with what setToast and FRight expect, so the shared class is the better home. The comment about the toast staying up for 1200 ms will still match as long as TOAST_TIME_DELAY is 1200.

A test should pin down behaviour. Sending TOAST_ANI_START should make mLayoutToast visible and schedule TOAST_ANI_END after TOAST_TIME_DELAY. A follow from this fragment should show the follow toast, and a login refresh should show the login toast. The filter intent should carry the same "type" value FRight handled before. Beyond that, a simple check that each constant equals its old literal guards the equivalence.